Plain HTTP file downloads ignore the configured server. They always go to the URL's own host, unlike other network traffic in the app. A download that gets an error answer such as a 404 is still handled as file content, so the body may be written out as if the file had arrived. Downloads should reach the configured server when one is set. Error answers should be reported as download failures.

Right now HTTPFileDownloader builds its OkHttp Request straight from the url it is given. When a server is configured, the request skips it. The WebSocket and OSS paths are being switched over to HTTPMgr.resolveUrl, so this downloader should go through the same function instead of doing its own host rewriting. Keeping one rule for every host stops the paths from drifting apart.

The second problem is in onResponse. It goes straight to reading the body into the store path without checking the status. For an error answer that probably writes the error page to disk and reports success. I'll check response.isSuccessful() first. On failure I close the response and pass response.code() and response.message() to onDownloadFileFailure, with a null check on the callback like the other paths have. Code and message are still readable after close. A test should cover two things: a 404 calls onDownloadFileFailure with 404 and never reports success, and a configured server changes the host that gets requested.